When a cancel or refund request is pending on the cart item cancellation screen and the fragment's view is torn down, for example on navigation or a configuration change, the blocking "please wait" dialog can be left showing. Because it is not cancelable, the user may be stuck behind it. The dialog should go away whenever the view is destroyed, and the code comments should describe this accurately.

The ProgressDialog is created once per fragment instance, stored in progressDialog and made non-cancelable. It is shown when confirmButton is tapped and, according to the comments, dismissed only in the finally blocks of the EventBus onEvent handlers. onDestroyView unregisters the fragment from EventBus, so once the view goes away while a request is in flight, no handler runs and nothing dismisses the dialog. It probably lingers attached to the old window, and the user cannot close it with back.

The fix goes in onDestroyView, right after the unregister call: if progressDialog is not null and isShowing, dismiss it. Using onDestroy instead would leave a gap between the view going away and the fragment being destroyed, and the existing comment already ties cleanup to the view's lifetime. I keep the field itself, since the creation code reuses the dialog when the view is rebuilt. I also update both comments that say only the finally blocks dismiss the dialog. A test should show a pending request, destroy the view, and assert that the dialog is no longer showing. It should also check that onDestroyView does not fail when the dialog was never created.